The approvals landing page fragment still imports the old Android Support Library classes and uses Butter Knife's legacy `@Bind` annotation. The rest of the app is moving to AndroidX, Material Components and a newer Butter Knife, where those packages and that annotation are gone. That leaves this fragment out of step, and it will probably not compile against the new dependencies. It should build and behave exactly as before on the migrated stack.

Right now `NewApprovalLandingPageFragment` pulls `Snackbar` from `android.support.design`, and `FragmentActivity`, `FragmentManager`, `LocalBroadcastManager` and `SwipeRefreshLayout` from `android.support.v4`. It pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. Its three view fields, `swipeRefreshLayout`, `recyclerView` and `emptyView`, are bound with `@Bind`. Once the build drops the support artifacts and moves to a Butter Knife release where `@Bind` became `@BindView`, none of these resolve. The fix is mechanical. Each import maps to its AndroidX or Material equivalent: `androidx.fragment.app`, `androidx.localbroadcastmanager.content`, `androidx.swiperefreshlayout.widget`, `androidx.recyclerview.widget`, and `com.google.android.material.snackbar`. Each `@Bind` becomes `@BindView` with the same resource ids. The class names and APIs are unchanged, so the method bodies need no edits.

I'm keeping this to a package rename rather than reworking the binding approach, because the sibling fragments (the other landing page variant and both `InvoiceApprovalsListFrag` classes) get the identical treatment. One thing still needs a look: `CustomRecyclerView` and `DividerItemDecoration` presumably extend support classes too, so they must move in the same sweep or the field types won't match. The build files and any XML layouts naming support widgets also need updating. A test should confirm the fragment inflates, the three bound views are non-null after binding, and swipe-to-refresh and the empty view still work.